In the ViewPager fragment adapter, the local variable holding the fragment fetched from the list in createFragment and getItemId is named fragmentId. It holds a Fragment, not an id, which misleads readers. Rename it so the code reads accurately, with no change in behaviour.

In both createFragment and getItemId, the adapter takes a Fragment from the fragments list by position and stores it in a local called fragmentId. That value is then passed to getFragmentId to produce the real long id. createFragment also appends the id to itemIds and returns the fragment. Calling the Fragment "fragmentId" blurs the line between the object and the id computed from it. That matters here because the surrounding code handles both: itemIds holds ids, and there is a comment noting that ids are appended and never removed.

Renaming the local to fragment in both methods fixes this. It touches no fields, signatures or logic, so behaviour stays the same, and nothing outside these methods refers to a local variable. I leave the comment and the append-only handling of itemIds as they are. No new test is needed; existing adapter tests, if any, should pass unchanged.